The member details screen shows wrong text whenever the backend sends blank or empty strings. When the first membership grade has a name, the header shows the generic member title, and when the name is blank it tries to use the blank name. Guide text and the reminder copy on card-type grades behave the same inverted way. The newline check for blank input misbehaves too. The screen should use the server value when one is present and fall back to the bundled default text only when the value is blank.

Every fallback in MineDetailsActivity is written as "if StringUtils.isNotBlank(value) then default else value". That is backwards. A real value gets replaced by the resource string, such as R.string.mine_member_title, R.string.mineCardString or R.string.mine_new_go_card. A blank value gets shown as-is. The guide container check has the same flaw: it hides binding.guideContainer exactly when guideText has content. The same flaw is in hasNewline, which returns false for any non-blank string. Because of that it can only ever run the regex on blank input, and it can never detect a newline in real text.

The fix in each branch is to swap the predicate to StringUtils.isBlank and keep the branches as they are. That reads as "blank, so use the default", which is the intent. Swapping the branch bodies would also work, but every site already places the default first. Keeping that order and changing only the call keeps the edits small and uniform. The same inverted isNotBlank pattern appears across the project: the PropertyConverter classes, DrawableUtils, UrlParamUtils, HomeNewArrivalsBean, several adapters, and the order and login screens. I'll correct those at the same time. In the converters the current logic returns null for non-blank input and then dereferences s!! on blank input, which is probably a crash path. Negated sites like HomeDataManager and OrderListFragment become !isBlank. Other usages probably exist beyond these, and I still need to search the codebase for them.

Null values need care. selectedGrade?.guideText can be null, and isBlank should treat null as blank, so the default applies. A test should cover three things for each fallback: non-blank input shows the server text, and null or whitespace input shows the resource string. It should also check that hasNewline returns true for text containing a newline and false for blank input.